Several CalendarUtils helpers carry a stray "2" suffix, among them getRepeatString2, getBitmapFromKey2, getFilterByName2 and advanceFloatingEvents2. Callers across the app have to use these unclear names. The helpers should go by their plain names, so the utility API reads cleanly and stays consistent wherever it is called.

In the remove-repeat handler, the code clears CalendarMain.filterRecord.repeat. It then rebuilds the Repeat button label through CalendarUtils.getRepeatString2, passing end minus start as the duration, and hides the tapped button. The suffix tells a reader nothing. Other call sites use the same suffixed names for bitmap lookup, filter lookup and floating-event advancing. I am renaming the helpers to their base names rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same behaviour. Here the only change is the call to getRepeatString with the same three arguments.

The rename has to reach every caller at the same time, or the project will not compile. That includes the filter, click, dialog, UI-task, activity and view classes. I still need to check that CalendarUtils holds no other method already named getRepeatString or getBitmapFromKey with a clashing signature. A compile of the whole project is the main check. A quick manual run of removing a repeat should show the label exactly as before.